PreciseNumber results are read out as a double under three different names: `doubleValue()`, `toDouble()` and `value()`. Payment screens, the service-fee business logic and the take-money dialog each use whichever name the author picked. This makes the money code harder to read and review, and it invites new variants. Every caller should read the result through one accessor, `getValue()`, with no change to any computed amount. The 5Food invoice send call on `CommonService` should also use the clearer name `sendSaInvoiceTo5Food`, so the Philippines payment screen compiles against the current service.

Today this payment fragment reads PreciseNumber results with `doubleValue()` almost everywhere. Examples are the percentage promotion (`multiply(...).divide(100.0)`), the summed base and tax amounts, the express-cash adjustments to Amount, TotalItemAmount and SaleAmount, the clamped total, and the displayed item and grand totals. One spot, the express-cash split in the cash input handler, uses `toDouble()` instead. Other files are no more consistent. The service-fee code in `PaymentBusiness` calls `.value()` after `dividedBy`, `add` and `addNullable`. `clickFinishPayment` and `TakeMoneyDialog` use `toDouble()`. That is three spellings for one operation in the code that touches money the most.

The cause is simply that PreciseNumber grew several equivalent getters, and each caller picked one. I want a single name so that a reader never has to wonder whether `value()` and `toDouble()` differ, for example in rounding or scale. I will settle on `getValue()`. It reads as a plain getter, like the `getAmount()` and `getTotalAmount()` calls it sits beside. I could instead make `doubleValue()` canonical, since this file already uses it most. But it hints at `Number` semantics the class may not share, and it would still leave the other files to convert. Keeping the old names as deprecated aliases would also be possible. That lets the drift continue, though. Once the old names are gone, the compiler lists every remaining caller, and that is the check I want across the files I have not opened yet.

The conversion must not change results. Every call site here assigns to a `double`, passes to a setter, `roundAmount` or `formatAmount`, or compares with `> 0` or `>= 0`. So `getValue()` has to return the same primitive double the old accessors did, with no rounding of its own. Several chains are long: `subtract(...).max(0.0)`, `add(...).add(...)`, and `add(...).subtract(...)` in the remain-amount helper. The accessor only terminates the chain, so the intermediate precision stays as it is. On the `addNullable(...)` chains in `PaymentBusiness`, I still need to check how `getValue()` behaves on a null-backed result, and whether the setters there take a boxed or a primitive value.

The `CommonService` send method for 5Food is another naming inconsistency. The fragment's call to `sendSAInvoice5Food` has to use `sendSaInvoiceTo5Food`, with the same `invoice5Food` and `listener` arguments. I should search for any other caller of the old name.

Beyond this fragment, the same substitution runs through `PaymentBusiness`, the finish-payment flow and `TakeMoneyDialog`. Probably other places also use these accessors, so I will let the build find them rather than trust a text search. The Vietnamese comments and surrounding logic stay untouched.

Tests should pin down that the numbers do not move. The worked examples in the comments are good fixtures:
- 1,250 at 12% gives 150.
- A price of 0.1 times quantity 3 gives exactly 0.3.
- Sale 120, discount 150 and rounding 0.5 give a total of 0.5.
- A 500 payment with a 200 deposit gives a remain of 50 on a 650 invoice and 0 on an 800 invoice.
- A 500 service base at 5% gives 25.

A small unit test on PreciseNumber itself should confirm that `getValue()` matches what the old accessors returned for those inputs.